The pager and day-screen classes are hard to read because many names say nothing about what they hold, or say the wrong thing. In LazyItemsContent, the Settings field is called itemsSpec. The constructor takes list, i and state. Two names are misspelled: cmposerArg and ifChaged. Neighbouring classes have the same problem, with fields called lazyState, pagerSpec and theme. Every name should describe what it holds, matching how DayScreens already names the same values. Behaviour must not change. The goal is that whoever next touches the remember/recompose logic can follow it without guessing.

LazyItemsContent is a four-argument item body. It receives the item scope, the index, the composer and the changed flags. It stores the item list, an offset, a Settings object and an onClick callback. The Settings is kept in a public field named itemsSpec, which suggests some item specification when it is really the reader's settings. Inside j() it is also copied into a local named state before hiddenParts and lang are read from it. The composer parameter is spelled cmposerArg, and the flag that decides whether to rebuild the remembered callback is spelled ifChaged. None of this is a bug, but it obscures the one part of this class that matters: when the stored IndexCallback is reused and when it is rebuilt.

I am renaming the field to settings, since DayPage already takes Settings settings. The constructor parameters become items, offset and settings, so they match the fields. I am dropping the local state alias and reading settings.hiddenParts and settings.lang directly. Renaming the alias would just add a second name for the same object. I am also fixing the two misspellings.

The logic has to stay exactly as it is. The change check combines composer.g(callback) with composer.e(offset). It also includes the index test on the 112 and 48 masks, which compares against 32. The callback is rebuilt only when that check is true or K() returns F.l_2.a. The row number passed to SummaryItem is still offset + i, with flags 520. Both composer.t(false) calls remain.

Because the field is public, anything that reads itemsSpec by name breaks. The constructor call sites probably sit in DayScreens, and I still need to look through the rest of the project for readers of these fields. The sibling pager classes get the same treatment. Where a field's role was swapped, for example pagerSpec and scope, I have to keep the argument order into the page actions correct.

A test should check three things. First, SummaryItem receives offset + i along with the settings' hiddenParts and lang. Second, the callback is rebuilt when offset or the index changes. Third, the callback is reused, still holding its captured offset and index, when neither changes.